Progress streams in RxProgressManager for courses, sequences and activities go silent if they are subscribed to before setProgressListener is called. The listener is remembered but never attached to the registry, so the subscriber never gets any progress updates, even after the registry turns up. Subscribers then depend on startup order, which leads to screens that never refresh their progress. Any subscription made early should start getting updates once the registry is set. A subscription cancelled before that point should never be attached at all.

Each of the three observable builders, for activity, course and sequence, makes a ProgressListener inside an Emitter callback. It stores the listener in activityEmitters, courseEmitters or sequenceEmitters under a per-subscription key taken from requestCounter. It then reads the progressListener field once. If the registry is there, it calls addActivityListener, addCourseListener or addSequenceListener. If not, it does nothing, so the listener sits in the emitter map and is never registered. The existing comment even admits the stream emits nothing in that case. setProgressListener only assigns the field and never looks back at subscriptions made earlier.

The problem is that the registry is read at subscribe time and never again. A fix has to remember what each early subscription wanted to register and replay it when the registry arrives. My plan is a pendingListeners map from request key to an Action1<ProgressListenerRegistry> that does the correct add call. A private addListener(key, add) runs the action right away if a registry exists and otherwise parks it. setProgressListener stores the registry, runs every parked action and clears the map. I use a LinkedHashMap so replay follows subscription order. The other obvious approach is to loop over the three emitter maps inside setProgressListener. Those maps hold only the listener, though, not the course, sequence or activity id that each add call needs, so a closure per key is simpler.

Concurrency matters. Without a lock, a subscription could see a null registry while setProgressListener is running and park its action after the loop has already finished, and it would be lost again. So addListener, setProgressListener and the new removePendingListener all synchronize on the manager. Those three share one monitor, so the read-or-park step and the replay step happen as one unit. The unsubscribe paths still read progressListener without the lock, and I am leaving them that way.

Unsubscribe needs a change too. If a subscriber goes away before the registry is set, its parked action must not run later, or it would register a listener nobody removes. Each doOnUnsubscribe action now calls removePendingListener(key) first and then does its current removal against whatever registry is present. One edge case: setProgressListener called a second time with a new registry does not move already-registered listeners over. Only pending ones get added, and that is unchanged. Other files probably change alongside this one, and their callers need a look to make sure none of them relied on the old silent behaviour.

Tests should cover four things. Subscribing to each of the three stream types before setProgressListener, then setting the registry and firing progress, should deliver to the subscriber exactly once. Subscribing and unsubscribing before the registry is set, then setting it, should add nothing to the registry. Subscribing after the registry is set should still register at once. Several early subscriptions should all be registered when the registry arrives, in subscription order.